Running a shell command through the script runner never returns the command's standard output: a caller that supplies a buffer gets nothing back. Also, a command that cannot be started appears to report success. Callers need both the captured output and an honest failure code.

Right now ScriptRunner starts a StreamReader on the process's stdout but hands it a fresh StringBuilder, so whatever the command prints goes nowhere and resBuilder stays empty. There is also a race: even with the right buffer, run only waits on process.waitFor(), so the reader thread may not have finished copying by the time the caller looks at the builder. And exitcode defaults to 0. If builder.start() throws, for example because the program does not exist, it is probably never assigned, so the failure looks like success.

I'll pass resBuilder to the stdout reader, keep a reference to it, and join it after waitFor so the output is complete before the runner finishes. Stderr can keep its throwaway buffer. I'll give exitcode an initial value of -1 so a launch failure stays nonzero. The test should check that "echo hi" returns 0 with exactly "hi\n" in the buffer, and that a nonexistent program returns something other than 0.